On the Sitting Ducks fishing pole, the jungle-biome check is meant to mean "not in any of the three jungle biomes." Because of its last clause it effectively means "only in another:cavern_jungle." It should match the rule the other fishing rods use.

The condition in this procedure tests the biome key at the block position three times. It checks another:jungle and another:underground_jungle in an OR group, which is probably negated as a whole judging by the parentheses. It then ANDs on a plain, non-negated test for another:cavern_jungle. A key equal to cavern_jungle can never equal either of the other two keys, so the first part adds nothing. The whole condition is true only in the cavern jungle, which is the opposite of the intent. The fix is to negate the cavern_jungle clause. I am not reordering or restructuring the expression, so it stays in the same shape as the others I am fixing.

The same missing negation appears in the Golden, Fiberglass, Reinforced, Wooden, Fleshcatcher, Fisher of Souls and Hotline procedures. Those get the same change, and their comments need rewording where they describe the old cavern-only meaning. This if block's body is empty, so nothing visible changes yet; the point is that the guard now states the intended rule. A test should pin it down: the guard is true for a non-jungle biome and false for each of the three jungle keys.